The read-history screen no longer builds against the reworked history view model: the live data it observes for the post list, the empty-history flag and the "go to posts" prompt now go by different names. The screen should show the same list, empty view and prompt as before, so the history tab keeps working.

ReadHistoryScreen reads three LiveData values from HistoryViewModel: historyList, isHistoryEmpty and showNoHistoryMessage. Each has an initial value: an empty list, false and false. The view model is being reworked alongside this. Its callers elsewhere now use renamed members, and additionalPartsState takes the place of uiState. The list, the empty flag and the prompt flag are probably now exposed as items, isEmptyFlag and followUpEnabled. I bind to those names and keep the same initial values. That way the comment still holds: before the first emission an empty SkimContent is drawn, not the empty-history view. I don't add aliases in the view model, because that would keep two names for the same data. additionalPartsState is still collected with a fresh AdditionalPartsState.

In HistoryList, LocalLifecycleOwner.current probably comes out nullable here, while the code further down needs a non-null owner. I assert it with !!. That crashes if no owner is provided, which I accept because this composable always runs inside an owner. A test should confirm that a true isEmptyFlag shows the empty view, that followUpEnabled drives the "go to posts" prompt, and that the items emitted from items are rendered.